DefaultLensesComponent asks the session module for a circumstance engine and a serialization helper, but SessionModule does not offer them under those names. It only has getConfigurationProvider() and getFrameCache(). Without the two, the lenses component cannot get its configuration source or build its default launch params provider.

SessionModule already hands out the two objects that are wanted. getConfigurationProvider() returns the MapStateSource held in configurationCache and creates it lazily under a LazyLock. getFrameCache() returns the g8_2 instance in the same way. The mismatch is in naming only. DefaultLensesComponent, which casts its dependencies to SessionModule, calls them getCircumstanceEngine() and getSerializationHelper(). It probably passes the serialization helper to DefaultLaunchParamsProvider.

I could rename the existing getters. Other callers probably use the current names, though, so I'll add two thin public methods that delegate to them. Both names then return the same cached instance, and the lazy init and locking stay in one place. The delegates return the exact types MapStateSource and com.belrorix.camerakit.internal.g8_2, so no cast is needed on the caller's side.

A test should check that each new getter returns the same object as the getter it delegates to, including across repeated calls.